The Mover class is harder to read than it needs to be. Its constructor calls the fourth and fifth arguments width and height, yet passes them to the Actor constructor in the positions that are probably offsets. Collision checking and the player-snapping step also route through redundant local aliases. Clean this up so the code says what it does, with no change in behaviour.

The Mover constructor takes img, x, y, then two ints named width and height, and passes them straight through to super in the same positions. Those two are followed by a separate frameW and frameH, which suggests the earlier pair are really the actor's offsets rather than a size. I'll rename them offX and offY to match what I believe Actor does with them, but I still need to check Actor's signature to confirm. Since this is only a rename, no caller is affected. In checkCollisions the method copies this into a local m and then prefixes every call with m. That adds nothing, so I'll use the fields and methods directly. The loop still breaks after the first TiledLayer it hits, and still passes x, y and null to onCollide. The snapping code saves snapping into wasSnapping, tests that copy, and then clears the field. Nothing reads the copy afterwards, so testing snapping directly gives the same result.

I'm choosing renames and inlining here over any restructuring, because the aim is to keep behaviour unchanged. A test should show that a mover overlapping two collidable layers gets exactly one onCollide call, naming the first layer. It should also show that only the clock's Player2 has snapping cleared on each step.